Several classes decode strings through a helper that locks on, and writes its length and index into, the static fields of a holder class called SharedCounters2. Other code keeps an equivalent holder with the same lock and counter fields. Having two such holders means duplicated state and two separate locks for the same kind of work. All of these decoding helpers should use the one common holder instead. Every decoded string must come out exactly as it does today. Nothing in the project should still reference SharedCounters2.

Here the helper turns its string inputs into a byte array or a char array, then enters a block synchronized on SharedCounters2.lock. It has three branches: decodeBytes, decodeChars, and a fallback over codes. Each branch stores the input length in SharedCounters2.counterA and resets SharedCounters2.counterB to zero. It then loops while counterB is below counterA. On each pass it reads the input from the end backwards, at counterA - 1 - position. It adjusts that value by base, adding for bytes and subtracting for chars and codes, and looks it up in the table. It subtracts decodeOffset, stores the char, and advances counterB. The same pattern appears in TapjoyPlacementHandler, AdQualityDefaults and TimeTracker, all tied to SharedCounters2.

The need is consolidation. Two holder classes with identical roles split callers across two monitors for no clear reason. They also double the static state anyone has to reason about. I'm pointing every helper at SharedCounters, using its lock, counterA and counterB. First I need to confirm that it declares those members with compatible types, probably an int for each counter. The code itself suggests another route: position is already a local, so the static counters could be dropped in favour of locals, and the lock might not be needed at all. I'm not doing that here. It would change each helper's structure across many files, and the goal is a pure retargeting with no change in behaviour.

Every branch resets both counters before reading them, and all access happens inside the synchronized block. So moving more callers onto one monitor only serializes them further. It can't corrupt another caller's values. The table lookups, the sign of base, the reversed indexing and the returned strings all stay the same. The early-return paths also stay as they are.

Beyond this file, I need to search the whole project for any remaining SharedCounters2 references and update them. After that, the old holder is probably unused and can go. A test should run each of the three branches with fixed inputs and assert the same output strings as before. It should also call the helpers from several threads at once and check that every result is still correct.